The logging facade and its helpers call one-letter helpers like `k.a(...)` and `new h()`. Nobody can tell at the call site what they do: a null check, the default printer, a builder. Make these calls self-describing so a reader sees the intent without tracing each letter.

Logger keeps one static `printer`, initialised with `new h()`. That is the shared printer every static method forwards to. Both the setter `a(Printer)` and `addAdapter` pass their argument through `k.a(...)` before storing it or handing it on. The same `k.a` guard appears in the logcat strategy, the handler-based strategy and its inner writer, and the adapter constructors. From how it is used, `k.a` is probably a not-null check that returns its argument. `h` is probably the default printer implementation.

I want these renamed to `LoggerPrinter` and `Utils.checkNotNull`, and every call site updated together. That covers the adapters' default builders (`PrettyFormatStrategy.newBuilder().build()`, `CsvFormatStrategy.newBuilder().build()`). It also swaps a stray `@g0` annotation for `@NonNull`. I'm not wrapping with an alias, because two names for one helper would keep the confusion alive. Behaviour must not change. A test should check that passing null to `a` or `addAdapter` still fails the same way, and that the default printer still receives adapters.